Callers in the Java screen code need a few Kotlin padding helpers they can call statically, and these are missing. One builds uniform padding values on all sides, where a mask bit can zero the amount. The others apply symmetric horizontal and vertical padding to a modifier, with or without a defaults mask. Without them that code cannot express its padding.

CollectionsBridge already exposes static wrappers such as paddingXY and applyPadding, and paddingXY relies on a private-looking symmetric(modifier, horizontal, vertical, mask) routine. The Java side is moving to real Compose types (PaddingValues, Modifier, Alignment.Horizontal), so it needs entry points that match those types. I am adding paddingOf, which returns the new PaddingSpec wrapper around PaddingValues(all). I use the wrapper so equality follows the values. When bit 0 of mask is set, the amount is 0.dp. Otherwise it is all.dp, which is the usual Kotlin default-argument convention.

symmetricPadding passes a mask of 0 through to symmetric, which duplicates paddingXY. I keep both anyway, because callers probably use both names. symmetricPaddingDefault passes the caller's mask through unchanged. Tests should pin down three things. paddingOf with mask 1 must yield zero padding on every side. With mask 0 it must yield the given value. Two PaddingSpecs built from the same values must compare equal and have equal hash codes. Call sites in the Java lambdas probably still need a look.